In checkout, two problems need fixing. First, when a ticket purchase fails, the error is only logged and the user sees nothing, so the payment flow seems to hang silently. Second, the payment-method registration flow is never tracked or cleaned up with the view model. Failures should surface to the user, and registration should be cancelled when the checkout is torn down.

In startPaymentRegistration, the result of paymentMethodRegistrationUseCase.execute(activity) is subscribed but the subscription is never stored. Nothing cancels it when the view model is cleared, so the activity reference and loading callbacks can outlive the screen. The view model already keeps composite containers, authDisposables and mainDisposables. Registration belongs to the auth/payment side, so I am adding it to authDisposables rather than mainDisposables. I still need to confirm that authDisposables is cleared at the right moment, so that an in-flight registration is not cut off early.

In the ticket purchase task, onError only calls Timber.e. The user never learns the purchase failed. There is already a paymentError LiveData and a toCheckoutError() mapping, so I post the mapped error there, the same way other failures are probably reported. A test should make the task error and assert that paymentError receives the mapped value and that ticketBuySuccessEvent is not posted.